The item lambdas our screens hand to lazy lists are typed against our own `app.ui.ItemScope` rather than the scope Compose's lazy list actually supplies. These are the promotion item and item-render lambdas, the cancel-text and OK-label renderers, and their counterparts in the slot, fulfillment sheet, renderer and menu classes. As a result they cannot be passed straight into a `LazyColumn` item slot. Where a scope argument is cast, the cast does not match what Compose provides at runtime. Every one of these item lambdas and renderers should accept Compose's own lazy item scope, so they plug into lazy lists directly and consistently.

Today `PromotionComposableSingletons` holds `itemLambda` and `itemRenderLambda` typed as `Function3<ItemScope, Composer, Integer, Unit>`, and the getters return that same type. In the dispatch branch for the scoped case, the first argument is cast with `(ItemScope) args[0]`. The private and public renderers `cancelText`, `okLabel`, `renderOkLabel` and `showCancelText` all take an `ItemScope` as their first parameter. `okLabelFromArgs` repeats the cast when it forwards arguments. `ItemScope` resolves to a type in `app.ui` itself; `MenuScreens` even spells it `app.ui.ItemScope`. It is not the receiver type that `LazyColumn`'s item builders give to their content.

That mismatch is the whole problem. A lambda typed on our own scope does not fit a slot that expects `Function3<LazyItemScope, Composer, Integer, Unit>`. When Compose invokes one of these lambdas, it passes a `LazyItemScope` instance. The cast to `ItemScope` in the dispatch path, and in `okLabelFromArgs`, would then fail instead of handing the scope through. The scope is mostly unused in the bodies, but the types still decide whether these lambdas can be wired into a lazy list at all.

I am switching the type everywhere it appears to `androidx.compose.foundation.lazy.LazyItemScope` and importing it at the top of the file. I am not keeping our type and adapting at the boundary. I considered making our `ItemScope` extend `LazyItemScope`, or wrapping the Compose scope in an adapter before calling our renderers. Both keep a second scope type alive for no benefit, and neither fixes the casts: the runtime object would still be the Compose scope, not ours. Using the Compose type directly makes the field types, getter signatures, parameter types and casts all agree with what the caller actually supplies.

The edge cases are the places that depend on the runtime type rather than the declared type. These are the `args[0]` cast in the dispatch branch and the cast in `okLabelFromArgs`. Both have to name `LazyItemScope`, or they will throw once the lambdas are really used in a list. The branch arithmetic around these getters (`branchParity`, `branchStep`) is untouched by this change. Only the scope type moves. The `changed` flags and `Composer` handling stay as they are.

This cannot be done in one file. `ComposableSlots`, `FulfillmentSheetContent`, `ScreenRenderer4` and `MenuScreens` declare the same kind of item lambdas and scoped renderers, so each gets the same import and type swap. In `ComposableSlots` that includes the `Function8` content lambda, whose fourth type argument is the scope. No further files change. I still need to check whether anything else refers to `app.ui.ItemScope`, and whether that type can be dropped once nothing uses it.

A test should place `getItemLambda()` and `getItemRenderLambda()` inside a real `LazyColumn` item and confirm they compose without a `ClassCastException`. It should also exercise the path through `okLabelFromArgs`, with Compose's scope as the first argument, to confirm it reaches `renderOkLabel` cleanly. For the other classes, the getters' results should be accepted as item content by the lazy list builders. The renderers that check the scope for null should still reject a null scope.